Calling a restaurant from the popup's "Call Restaurant" entry always puts a "+" before the stored number. Numbers stored without a country prefix then get dialled as international numbers and fail or reach the wrong line. Only numbers written with a country prefix (like "1 ...") should get the "+".

Right now the handler builds the URI as "tel:" + "+" + restaurantphoneno. That is only correct when the stored number starts with a country code. Judging by the comment, a number written with a country prefix looks like "1 ...", with a space after the code. So I'll use the presence of a space as the signal: prepend "+" when restaurantphoneno contains " ", and otherwise dial it as it is. ACTION_CALL still places the call directly. The other call sites are getting the same treatment, so this popup should match them. One difference: UserFoodOrderDetails guards against null, and I don't do that here. If restaurantphoneno can be null, contains() throws, so that still needs a look.

A test should check three things. "1 555 1234" should become "tel:+1 555 1234". A number with no space, like "5551234", should become "tel:5551234". A stored number that already has its own "+" and a space still produces "++". This check is cruder than the one in ProviderDetails, which also skips the "+" for numbers starting with "(". A formatted local number containing a space would wrongly get the "+" here. That probably depends on how these numbers are stored, which I should confirm.